The spotlight carousel on the home screen has fallen out of step with the code around it. It still calls helpers under their old names and locations: the click-trace import, the image URL resolver, the dots indicator's setup and selection calls, and the image-loading options. So it no longer builds against the rest of the project, which is bringing spotlight rows into the home grid. The carousel should keep its current behaviour: the same background image sizing, the fade-in, the placeholder while loading and a blank image on failure, and one dot per spotlight tracking the current one.

Today the carousel imports ClickTrace from the tracing package and resolves its background URL through ImageLoader.resolveUrl$default. It passes the spotlight width and height dimensions plus the trailing null, 8, null arguments. It sets up the dots with initialize(spotlights.size(), currentIndex) at the end of setup, and it moves the selection with setSelectedPosition(currentIndex) in updateCurrentSpotlight. The Glide chain uses names whose meaning is unclear on their own: DrawableTransitionOptions.k, then h0 with the loading placeholder resource, then p with a transparent ColorDrawable. The neighbouring ChannelLogoView is being moved to the same readable Glide names, so I want this view to match.

The fix is to repoint each call rather than reshape the view. ClickTrace now comes from the k4 package. The resolver becomes ImageLoader.resolveUrlWithDefaults$default with the same arguments, so the requested size and defaults stay as they are. I still need to look at that function's signature to be sure the mask 8 still covers the same parameter. For the dots, the indicator exposes createIndicators for building and animatePageSelected for moving, and these take the same count and index the old calls did. For Glide I use DrawableTransitionOptions.with around the 300 ms DrawableTransitionFactory. Then placeholder takes the 16x9 loading drawable and error takes the transparent ColorDrawable. That is probably what h0 and p meant, given the arguments, but I should confirm it against the library so the loading and failure drawables don't swap.

I am not adding a compatibility layer that keeps the old names alive. The other call sites are moving too, and a shim would only hide stale code. The rounded-corner bitmapTransform and the null-URL branch stay untouched.

To test, I want to check a few things. The view should inflate with N spotlights and produce N dots with currentIndex selected. Stepping to the next spotlight should move the selected dot. A null image URL should still skip loading. A failing URL should end on the transparent drawable, not the placeholder. Clicks should still be traced through the relocated ClickTrace.